The auth UI tests wait up to 30 seconds for each condition. When an expected field error or piece of text never appears, a failing test hangs a long time before it reports. The timeout should be shorter so failures surface faster and the suite stays quick.

In AuthTest, every wait goes through the helper waitFor, which calls rule.waitUntil with 30_000 ms. That includes waitForMark, which polls for a text field carrying both its label and an error, and waitForText, which polls for substring text. Any missed condition therefore costs a full 30 seconds. I'm lowering that single constant to 10_000. That is simpler than changing each call site, and giving only some waits their own timeout adds knobs nobody needs. 10 seconds still leaves room for the auth round trips these screens make, but it needs a check on slower emulators.

The StartFlowTest signs in with a different phone number (13800000081 instead of 13800000021). My guess is that it stops sharing an account with other tests, so state left behind doesn't cause slow or flaky waits. The tests to keep an eye on are the auth scenarios that wait on network-driven errors. They should still pass reliably within the shorter window.